After a user submits domestic real-name identification, the success toast appears, but the locally cached user still reads as unidentified until the next login. Similarly, binding an email doesn't refresh the cached bound login types and names. Cached user state should reflect these successes immediately.

Today DomesticIdentifyRequest only notifies observers with MASK_IDENTIFY when the server answers. It never touches the user held by UserManager. So anything that reads userInfo.isIdentified() from the cache after a successful submission still sees false. EmailBindHandler has the same gap for bindings. I'll update the cached User right in the result listeners, before notifying. Doing it there means observers already see the new state when they run. For identify, I set identified on success and save. For email bind, the server returns the full "bound" array, so I feed it to putBoundNames. That method currently fills only names, so it also needs to add each parsed type to the bound types. I guard against a null user, since the listener could fire after a logout.

In BaseScreensTest, the identify test should assert that the user fetched from manager 0 is identified after the screen finishes, not just check the toast. UILessScreensTest should check that the info screen lists the newly bound Facebook type. The email login check also probably belongs after the second, rejected bind, to confirm the first binding still holds.